The social search screen cannot be used today: its activity is built on a search base class that the app does not properly support, so the screen does not come up and work like the app's other screens. A user opening search in coupon mode should be able to type a query such as an event name and see matching events. Picking an event should list the posts that played it, and tapping a post should open that post's coupon detail. Search is the main way to find shared coupons, so it needs to work.

SocialSearchActivity currently extends BaseSearchActivity from the common core package and works through its mBinding and mViewModel fields. It requests focus on searchEditText and calls keyboardStatus for each loading value. It wires the view model into the binding in setupBinding and passes the "screenType" extra to the view model's search state. On a successful result with request code 7 it reruns searchCoupons for the selected id. Probably the trouble is that the core base class does not get this screen created and wired in the same way as the app's own activities.

I want the activity to extend the app's BaseActivity from the zenmerex scenes package instead, typed on SocialSearchViewModel and SocialSearchBinding. The activity's logic stays the same, and the field references become binding and viewModel, which is what that base class names them. I am not writing a new search-specific base, because the app already has a common base that sets up the binding and view model. I still need to check that BaseActivity provides keyboardStatus and calls setupBinding, loadScreenType and observeViewModel at the right time. The binding and the SearchState it observes for the empty state also need to exist in a form that matches what the view model calls.

A Robolectric test should open the activity with screenType "COUPONS" after a post shares "Kapaz - Turan Tovuz" and type "kapaz". It should wait for the event row, then click it and check that a SocialCouponRow for that post appears at position 1. Clicking that row should start SocialCouponDetailActivity with the post's id as couponId.